The number-format classes that share a common base, such as the decimal, fraction, text-layout and text-reordering formatters, each reach the shared parsing context, per-section state and helper methods under different, inconsistent names. Some even name the same thing as a different concept, so a digit-precision setting sits under a field called "context". The result is hard to read and drifts out of sync with the base class. I want every formatter to use one consistent set of names for the shared context, state, character-collecting and token helpers, and the rounding hook. Formatting output must stay exactly the same.

DecimalPattern reaches everything shared through a field called markupParser. It reads markupParser.shade to decide hasContextShade, uses markupParser.context as the number of significant digits when rounding, and calls markupParser.setFlag and hasFlag for flags 1 and 2. It preprocesses the label with appendMarkup and copies literal runs with appendLiteral, which returns the next index to read. The sibling formatters do the same jobs under other names. TextRunLayout uses copyChars, FractionFormat uses super.parseSegment and parser.parseBracket, and TextReorderer uses super.collectChars. The index that is recorded as -1 at the start is state.code in one class and state.lastIndex in another. The overridable rounding hook is scale in one class, toValue in another, and round here.

The cause is that each subclass grew its own vocabulary for one base API. In DecimalPattern the name "context" means the precision digit count, so markupParser.context reads like a parsing context when it is really a number. I will split the two roles. this.context is the shared parsing context, and it holds shade and parseTag. state is the per-section mutable data, and it holds precision, the flags and decimalPos. Helpers get one name each: collectChars for the preprocessing pass and copyToken for literal copying. The hook is round everywhere, so the @Override annotations in TextRunLayout and TextReorderer bind to the same base method that DecimalPattern.round implements.

I could keep markupParser and add aliases, or leave subclasses on their old names and only fix the base. Either way the inconsistency survives and readers still have to map names in their heads, so I prefer a straight rename through every subclass. FractionFormat builds DecimalPattern, TextReorderer, TextRunLayout and NumberFormatSection from the object it holds, so those constructor calls move from parser to context at the same time. The remaining subclasses and the base need the same treatment. I expect the compiler to catch any I miss, since the old names go away.

Behaviour must not move. state.precision has to carry exactly the value markupParser.context did, and flags 1 and 2 must keep their meanings. In DecimalPattern, flag 1 is cleared for scientific patterns and drops the leading zero of a fraction. Flag 2 drops a lone 0 after the decimal separator before the E. The scientific rounding offsets, precision minus v and precision plus scientificDigits minus v minus 1, stay guarded by the -308 and 307 bounds. round still returns positive 0 for both 0 and -0d. decimalPos must still start at -1 so that TextReorderer's finishLine takes the whole line buffer when no index has been recorded.

Tests should pin down the outputs, not the names. With a precision of 3, 1234.5 should come out as 1.235E3 in the single-integer-digit scientific form. With 3 integer digits and a precision of 2, 12345 should print as 123.45E2. Under flag 2, 1.0E2 should render as 1.E2, and under flag 1 a value like 0.5 should render as .5. round(-0d) should give 0. For fractions, fixed and "?/??" denominators should produce the same strings as before. TextReorderer's near-zero values should still come back as exactly 0 through the renamed round.